The harvester classes obtain their log4j Category by looking up their own class reflectively from a hard-coded, fully qualified name string. This is fragile and noisy: the string breaks silently on a rename or package move. Each class should reference itself directly for logger naming.

In J2eeApplicationHarvester, s_log is built from classForName("oracle.sysman.ccr.gcharvester.ti.weblogic.J2eeApplicationHarvester").getName(). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Category name ends up the same as the class's own name, but only for as long as the string literal matches the real package and class. If it drifts, class initialisation fails. The same pattern shows up in the sibling harvesters and utilities: FarmHarvester, WLDomainHarvester, WLClusterHarvester, WLUtil, WLServerHarvester, IDMUtil and HarvesterForZoneTarget. Some of those also cache the result in a static Class field.

The class literal J2eeApplicationHarvester.class yields the same name and is checked at compile time, so I'm using it in place of the lookup. That makes the classForName helper dead code here, so I'm deleting it. Because it is package-private, I should probably confirm nothing else in the package calls it. I'll apply the same edit, including the cached fields, in the other classes. A test only needs to pin that the logger name still equals the fully qualified class name.